The Super Erase result page does not work. Its state collector, the piece that pushes each UI state onto the before and after image views and shows the "saved" popup, does not fit the Kotlin coroutine and flow types the fragment uses. The fragment passes it to its flow collection as a suspend function, and the constructor sets a field before calling the superclass constructor, which does not compile. The result page should open with both images, show the saved-image popup after a save, and then clear that flag so the popup appears only once.

`ResultCollector` is a hand-written suspend block. `create` makes a fresh instance for each emission and stores the emitted state in `value`. `invokeSuspend` reads that state and updates the fragment's image views. When `showSavedMessage` is set, it builds a `LoadingDialogFragment` whose arguments carry `bundle_title` set to the `popup_saved_image_title` string, and shows it on the child fragment manager. It then runs a compare-and-set loop on the view model's `uiState`, writing back a copy of the state with the flag turned off. That logic is right and I keep it.

The problem is what the class rests on. It extends `SuspendBlock`, implements `BinaryFunction`, takes a `ContinuationHandle`, returns `UnitValue.INSTANCE`, builds `KeyValuePair`s into a bundle through `AppHelpers.createBundle`, checks with `Checks`, and treats `uiState` as a `ValueFlow`. The role of these types, and of `x_2.D0`, is unclear. The fragment is Kotlin and calls `collectWhileStarted(viewModel.value.uiState, viewLifecycleOwner, ResultCollector(this, null) as suspend (ComparisonState) -> Unit)`. That cast only works if `ResultCollector` is a real `SuspendLambda` implementing `Function2`, and `uiState` has to be a `MutableStateFlow` to reach the collector. There is also a plain compile error: the constructor assigns `this.fragment` before `super(2, continuation)`, and Java rejects that.

I keep the class as a Java `SuspendLambda` rather than rewriting it as a Kotlin lambda inside the fragment. The neighbouring Java pieces such as `ClickListener` follow the same style, and the fragment already constructs it by name.

The change swaps each dependency for its standard counterpart:
- `Continuation` in `create` and `invoke`.
- `Unit.INSTANCE` as the result.
- `ResultKt.throwOnFailure` at the top of `invokeSuspend`.
- `Intrinsics.checkNotNullExpressionValue` for the null checks.
- `kotlin.Pair` with `BundleKt.bundleOf` for the dialog arguments.
- `MutableStateFlow` for `uiState`.

The constructor calls super first and then sets `fragment`. The unused `COROUTINE_SUSPENDED` local becomes `CoroutineSingletons` and stays harmless.

The fragment passes a null continuation. That is fine, because `invoke` routes each emission through `create` with the real continuation before `invokeSuspend` runs.

The compare-and-set loop matters. `collectWhileStarted` probably re-collects each time the lifecycle restarts, and a `StateFlow` replays its current value. If the flag were not cleared, the popup would come back on every return to the page. The loop re-reads on conflict, so a concurrent writer, probably the view model's own save, cannot be overwritten. `ComparisonState.copy(value, null, null, false, 3)` should leave the other fields as they are; I want to confirm that the mask 3 keeps the first two properties.

Related code also moves. `ClickListener` switches to `Intrinsics.checkNotNullParameter`. Its save branch hands `requestPermissions` a lambda that calls `saveResult()` when access is granted and returns `Unit.INSTANCE`. The picker constant it reads is `ImagePickerActivity.DEFAULT_VALUE`. Still to check: `ComparisonViewModel.uiState` is declared as a `MutableStateFlow`, the static `ComparisonState.copy` has the signature used here, and `collectWhileStarted` accepts a suspend `(ComparisonState) -> Unit`.

A Robolectric test should drive the real flow: a premium user runs Super Erase from the remove-object screen and lands on `SuperEraseResultFragment`. The test should assert:
- The before and after image views hold bitmaps.
- After the save click and a granted permission, a `LoadingDialogFragment` sits in the child fragment manager.
- The state's saved-message flag reads false afterwards, so going idle again does not show a second popup.